The check context's two phase-value lookups (by uniform path, and the inverted one by value) no longer type-check against the result indexes, whose cached getters now return a less specific list type. Checks must still receive their typed phase values, and storage failures must still be logged and yield no values.

Both lookups currently return `resultIndex.getValuesCached(phaseClass, uniformPath)` or `invertedResultIndex.getValuesCached(phaseClass, value)` directly as `List<T>`. That only compiles while the index hands back a list already typed to T. With the index probably returning something like a wildcard or base-typed list, the assignment fails. The elements are keyed by `phaseClass`, so in practice they are T.

I could make the index getters generic over the phase class, but that ripples into every index caller. Copying and casting each element would allocate on a cached hot path. Casting through `List<?>` to `List<T>` is a single unchecked cast, so I need to confirm that each method suppresses the unchecked warning. The surrounding behaviour is unchanged. A `StorageException` is logged and turns into `Collections.emptyList()`, and `queriedValues` is still recorded before the inverted lookup. A test should confirm that values stored for a phase class come back from both lookups, and that a storage failure yields an empty list rather than an exception.